The screen-state receivers are hard to tell apart. ScreenStateReceiver, ScreenStateReceiver2 and ScreenStateReceiver3 each relock a different activity, and ScreenReceiver actually handles reload broadcasts. Rename them so each name says which screen it serves or what it does. Behaviour stays the same.

Right now BlackAndWhiteListActivity holds a screenReceiver field built from ScreenStateReceiver. That class relaunches PatternUnlockActivity when the display comes back on and a lock is required. MainActivity and SettingActivity use near-identical classes distinguished only by trailing digits, and MainActivity's field named screenReceiver is really the RELOAD_ACTION listener. The names mislead anyone reading registration code. I'm naming each receiver after its owning activity: BlackWhiteScreenStateReceiver, MainScreenStateReceiver and SettingScreenStateReceiver. The reload one becomes ReloadReceiver, and its field becomes reloadReceiver. I'm not merging them into one generic receiver, since each takes a concrete activity type and calls activity-specific statics.

In this activity only the import and the field initializer change. The field name screenReceiver stays because it really is a screen receiver. Inside the receiver, the magic 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, which is the same value. Other numbered classes (ShareClickListener2, BannerAdListener2) get the same treatment. No behaviour test is needed beyond confirming the project compiles and the relock still fires on screen-on.